When an article fails to load, for example with no network, the article screen stays on its loading spinner indefinitely and says nothing. It should hide the spinner, show the error layer, and tell the user with the usual network-error toast, so they know to retry.

In ArticleDetailActivity the request callback's onError is empty. Success with content loads the HTML, and success with empty content hides mRelaLoad and shows mRelaDataError. A thrown error does neither, so the loading layer never goes away. The fix mirrors the empty-content branch inside onError: set mRelaLoad to GONE and mRelaDataError to VISIBLE, then show net_error through ToastUtil, the same message other screens use for failures. While I'm in this file I also fix the "uft-8" encoding typo. The share-picture executor should shut down once its work is queued, and the Glide bitmap should be copied rather than held directly so recycling it later can't hit Glide's resource.

In ArticleTest I want a test that opens article "4" inside the offline() scope. It should wait until mRelaDataError is VISIBLE, then assert that mRelaLoad is GONE and that the latest ShadowToast text equals net_error. This needs the View import. The test probably also needs a ShadowToast import if the file lacks one.